When the configuration screen pre-fills the Wi-Fi name from the current connection, it uses one variable to hold the SSID, then the storage key, then the saved password. This is hard to follow and easy to break. The saved-password lookup and pre-fill should read clearly without this reuse.

Right now, after stripping quotes from `ssid` and putting it into `etWiFiName`, the code overwrites `ssid` with "wifissid" plus the trimmed field text. It then overwrites it again with the result of `MyApp.ayxGetData`. If that result is non-null and non-empty, it goes into `etWiFiPwd`. A comment explains the reuse, but the variable name stays wrong for two of its three roles. Anyone who later reads `ssid` further down in this block would get a password or a key instead of the network name.

I'll build the key inline in the `ayxGetData` call and store the result in a local `savedPwd`. The null and empty checks and the `setText` then apply to that local, and the comment can go. The behavior stays the same: the key is still built from the trimmed field text, an empty or missing value still leaves the password field alone, and `etWiFiPwd.requestFocus()` is still called either way. `ssid` now keeps the stripped SSID. A test should check that a stored password is pre-filled for a known SSID and that nothing is filled when the lookup returns null or an empty string.